In the GET branch of the Network bridge plugin, the map of request parameters has the vague name params2. It should be renamed to say what it holds, the URL query values. Related names elsewhere in the bridge code are being cleaned up the same way. Behaviour must stay exactly as it is.

When the method is "get", the code walks the keys of jsonParams and turns each value into a string with opt(key).toString(). It puts the pairs into a HashMap named params2, then passes that map to service.get with the last segment of urlArray. The name params2 suggests a second copy of something and tells the reader nothing. The map is really the query string for the GET call, so I am naming it query. The POST branch sends the JSON body, so this makes the two branches easier to tell apart. I am not pulling the loop out into a helper, because a rename alone keeps the change minimal and easy to review.

This is purely a local rename inside one block, so behaviour cannot change. The map is built the same way and passed to the same call. No test needs updating, and compiling confirms that every use is renamed. The same cleanup is going into UiPlugin (buttonCapture becomes buttonCaption) and BridgeWebView (f becomes returnCallback).